The translation screen stores the source language code in a field called `form`. It is a misspelling of "from" and sits right beside `to`, so it reads as if it were about a form. The doc comments repeat the typo. Anyone tracing which language a translation request sends has to decode the name first. Please fix the naming on this screen so the source and target codes read plainly as a pair. Nothing visible may change: the intent handoff, the defaults, the swap button, spinner selection and the translate request must all behave exactly as they do now.

Today the fragment keeps two language codes, `form` and `to`, both starting as "zh" and "en". `initView` overwrites them from the hosting activity's intent extras "form" and "to" and falls back to `defaultFrom` and `defaultTo` when an extra is empty. It also sets the spinner hints through `VTBStringUtils.getName`. The first spinner's listener writes `VTBStringUtils.getKey(item)` into `form`. The layout listener calls `presenter.translateText(token, text, form, to)` once the keyboard closes and the input is not empty. The `iv_switch` case swaps the two codes through a temp variable and resets both hints.

The only problem is the name. `form` is a typo for "from", and the class doc and field comments repeat it, so reading the code means translating the identifier in your head. Nothing here is broken at runtime. I am doing a straight rename of the field to `from` and fixing the comments that mention it. This sits with other naming cleanups in the same pass, such as `dateList` to `dataList` and `pinyin` to `firstLetter`.

The one decision is the intent extra key. `getStringExtra("form")` reads a string literal, and whatever starts this screen probably puts the source code under that same "form" key. Renaming the key would quietly turn every extra into null. `initView` would then fall back to `defaultFrom` and drop the caller's choice with no error. So I keep the literal "form" and change only the Java field. Renaming the key too would mean finding and updating every caller in the same step. That still needs a look before anyone tries it, and it is a separate change.

Every use of the field has to move together: the initial value, the spinner listener, the layout listener's translate call, the four places in `initView`, and the swap in `onClick`. In the swap, `temp` must take the old source value before `from` is overwritten by `to`. Otherwise both codes end up the same. The argument order into `translateText` stays token, text, source, target. The compiler catches any use I miss, since the field `form` will no longer exist.

A test should pin down that behaviour does not change. With an intent carrying "form" = "en" and "to" = "zh", the first spinner hint should show the English name and a translate request should send "en" then "zh". With empty extras the defaults should apply. After one tap of the switch button the codes and hints should be swapped, and two taps should restore them. Choosing from the first spinner should change only the source code sent on the next request.